The smart bolt's install-guide test stops before pairing. The guide's pairing screens open the scan list themselves with their own intent, and the shared test helper can only open that list from a bare device-type number. I want the test to carry the bolt through pairing into binding.

Today the scan-list helper pickFromScanList in BleSteps takes a screen type. From it the helper builds a fresh Intent holding SelectDeviceActivity.EXTRA_DEVICE_TYPE. It then opens SelectDeviceActivity, waits up to 5000 ms for exactly one listed device, taps it, and returns the next screen. That fits tests that start the scan list themselves. The smart bolt enrolment pages, though, launch the scan list on their own. So the test has a real intent from the app, caught with nextScreen, and whatever extras it carries should reach the scan screen unchanged. Rebuilding the intent from a type number would throw those extras away.

I'll add an overload that takes the Intent directly. The int version will delegate to it, so current callers keep working. The bolt test can check the type extra, 3 on the admin path, and then pass the caught intent straight in. That test should confirm that a screen of the given class comes back and that the bolt ends up bound.